The image encoder on EncodedImage is misleadingly named. Its encoding method and instance method are called as if they produce GIFs, and their parameters are called transparentIndex and opaqueIndex, but the code builds a PNG with a PngWriter and those two values are used as DPI. Anyone reading a caller or the stored image data is misled about the format. Names should match what the code actually produces.

Right now encodeGif builds an ImageInfo for the given width and height with 8 bits per sample. It opens a PngWriter over a ByteArrayOutputStream and sets compression level 9. It passes its last two arguments to setDpi, then writes each row as an ImageLineInt. The output is PNG bytes. The naming is a leftover: the ImageInfo local is called colorTable, and the DPI arguments are called transparentIndex and opaqueIndex. toGif just forwards pixels, width, height, xScale and yScale. I'll rename the static method to encodePng, its parameters to dpiX and dpiY, the local to imageInfo, and toGif to toPng. Behaviour stays byte-for-byte the same.

Renaming is better than switching the output to a real GIF, because the consumers already receive PNG data and changing the format would be a behaviour change. Every caller has to move with the rename. That means FingerEnrollActivity, the logFingerNotRecognised path in FingerScanFragment, and FingerScanFragmentTest, which calls encodeGif with 500/500 DPI. I should probably also grep for any other callers or for stored MIME/type labels that still say GIF. A useful test would decode the result of encodePng and check that the PNG dimensions match width and height, and that the DPI metadata comes through.